The app's central list of backend endpoint URLs has no entries for the new supply-and-demand (material market) services, and none for querying all of a user's personal notices. The server now exposes actions for these features. They include saving, listing, deleting, sharing, recommending and collecting supply/demand posts, company quotes with their detail and price trend, random supplier listings, and collection counts. The client screens being built for the market feature need these URLs defined in the usual place, so that requests go to the right port and path like every other endpoint.

The class keeps every backend URL as a static field. Each one is built at initialization by joining MAIN, a Port segment (Port.PUBLIC or Port.FRIEND) and a dated path under /welrizo/service/. The tail of that block ends with community actions such as ALLOW_BLOG and QUERY_AB_PERSONAL. There is nothing for the material service or for the notice query. So the new market screens and the notice screen have no endpoint to call, unless someone hardcodes a string, and that would break the one-place convention.

I follow the existing pattern rather than building URLs at the call sites. Each endpoint gets a descriptively named field, assigned in the same initialization block with a short comment in Chinese like its neighbours. The material actions all live under /201501/welrizo/service/material/ on Port.PUBLIC: queryDemand, saveDemand, queryPersonalDemand, deleteDemand, querySctTendency, querySctPriceCollect, querySct, querySctDetail, commendSctPrice, shareSctPrice, collectSctPrice, shareDemand, commendDemand, collectDemand and queryDemandCollect. The random supplier list is under /service/my/queryRandomPersonal.action. The notice query differs. It uses Port.FRIEND and a /201502/ path prefix, split across two lines. I keep that exact, because a wrong port or date segment would only fail at request time.

The assignments alone won't compile. Each of these names also needs a static field declaration in the class, probably next to the other public static String fields. QUERY_NOTICE may already be declared or assigned somewhere else in this file. If so, a second assignment is harmless but confusing, so that still needs a look. The callers (the market activities, and whatever request helpers take these constants) come in separate changes. Field names should match what those callers expect.

A test, or at least a check, should confirm that each constant resolves to MAIN plus the intended port plus the exact action path. It should cover especially the FRIEND port and 201502 prefix for the notice query, and the "my" rather than "material" segment for the random supplier query. These are the easiest places to slip on copy-paste. Typos in the action names, such as Sct versus Demand, are worth checking against the server's list.